In the fireball launch helpers on Commands, each call to the player's launchProjectile with Fireball.class is followed by an explicit cast to Fireball. The cast is redundant and clutters the three overloads. It should go, with fireball behaviour left exactly as it is.

Each launchFireball overload (player only, player with power, player with power and incendiary flag) calls p.launchProjectile(Fireball.class) and casts the result to Fireball before setting velocity, incendiary and yield. The method is probably generic over the projectile class passed in, so the returned type already matches the Fireball local and the cast does nothing. IDEs and compilers may flag it as a redundant cast. I still need to confirm that the launchProjectile signature in the API version the project builds against is generic. If it returns a plain Projectile, dropping the cast would break the build.

The fix is to delete the cast in all three overloads and leave everything else alone. That includes the velocity multiplier of 2 taken from the look direction, the setIsIncendiary calls and setYield. There is no runtime change, because a cast that can't fail adds no behaviour. No other code needs touching. A successful compile is the main check, plus a quick test that each overload still launches a configured fireball.